The DI factories in mx.selvira.torreon.di, including the one that supplies DeviceRegistrationManager, are written against opaque types like a_2, MyClassA and g8.a_2.f. Their meaning is unclear, which makes the wiring hard to read, review and keep consistent with the rest of the graph. These factories should instead use the standard dependency-injection factory, provider and null-check types that readers already recognise, with behaviour left unchanged.

Right now AppModule_ProvideDeviceRegistrationManagerFactory implements a_2, stores its Context source in a MyClassA field, and accepts MyClassA in both the constructor and create(). The static provideDeviceRegistrationManager asks AppModule.INSTANCE for the manager and passes the result to g8.a_2.f before returning it. Nothing in the names says what these types are. From how they are used, a_2 is probably the factory contract, MyClassA probably the provider of the injected value, and f probably a non-null check on what a provides method returns. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't wrap or alias the old names, because that would leave the confusing layer in place.

The sibling factories for TokenManager, EncryptedSharedPreferences, the database, auth Retrofit and PrivateKeyProvider are getting the same treatment, so this file should follow that pattern exactly. The get() method and the cast from contextProvider.get() to Context are not part of this edit. What I need to confirm is that callers still build the factory through create(Provider), and that no other code still imports the old types. A test should show that a Provider returning a Context yields a non-null DeviceRegistrationManager, and that a null result from the module is still rejected.